The stub backend's seed now puts listings 1–12 into one active auction for the auction-list screens. Because of that, the quote and upload-details tests that quote car SKA1234A against listing 1 no longer start from the state they expect. One test also hard-codes auction id 7 and another hard-codes listing id 16. These tests need to pass again against the new seed. They also need to stop depending on specific seeded ids so that future seed changes don't break them.

The quote-flow test `aCarWithAListingShowsItsQuotesAndNoCancelsTheQuote` logs in as user 2 and quotes SKA1234A, and it assumes listing 1 is free to be quoted and shown with its quotes. The seed now also gives listing 1 an active auction. That probably changes what the quote flow does for that car, so the test's precondition is gone. The same applies to the upload-details tests that quote SKA1234A or build their own active auction on listing 1.

I could change the seed or pick a different car. But the auction-list tests rely on listings 1–12 being in one auction, and listing 1 is the natural fixture here. The better fix is for each affected test to mark the active auction for a given listing as "ended" in `backend.table("auctions")` before it runs. I'll write that once as a static helper in `QuoteActivityTest` and reuse it from `UploadDetailsActivityTest`. It should only touch rows whose status is "active", so that other auctions stay as they are.

The upload-details test that inserts its own auction should take its id from `backend.nextId("auctions")` instead of using 7, which may now collide with a seeded row. The new-listing test should compare the quote's `listing_id` with the id of the listing it just found by plate, instead of assuming 16. That file also needs a `JsonElement` import so the fully qualified name can be shortened.